This playlist manager still calls the playlist, loader and builder classes by names that the other playlist managers in the project are dropping in favour of one common set. The same call sites also test the wrong loader state: a loader that is merely busy is treated as a cancelled load, and the freshness check runs when the loader is not busy instead of when it has not failed. The manager should work against the common API and treat only real cancellation or failure as a failed load, so loading and expanding behave like the sibling managers.

Today the load handler drops the loaded playlist and broadcasts a CANCELLED_LOADING error if `cancelled` is set, if the builder reports `isCancelled()`, or if `playlistLoader.isBusy()` is true. Inside `loadPlaylist`, after `playlistLoader.load(this, filename)`, the age check only runs when the loader is neither busy nor cancelled. It then computes the age from `playlistLoader.lastModified` and builds the playlist with `playlistLoader.build(this)`. The broadcasts and the expand path read `playlistId`, `sourceDir` and `withEntries` from the playlist and builder.

The sibling managers are moving to one vocabulary: `id` on the playlist, `timestamp`, `getPlaylist(this)`, `hasFailed()` and `isCancelled()` on the loader, and `AudioService.onPlaylistLoaded`. This class has to use the same names, probably because the shared Playlist classes now expose only these. The state checks are the real issue, not just the renames. "Busy" is the wrong question in both places. After `load` returns, what matters is whether the loader was cancelled or failed. A busy flag as a cancel signal could discard a good result or let a failed one through. So the handler's condition becomes `isCancelled()` on the loader, and the guard in `loadPlaylist` becomes `!hasFailed() && !isCancelled()`, which matches the other managers.

I could keep a busy check next to the new ones to play it safe. I won't. The siblings never use it, and it would keep the same ambiguity. For the expand path, the builder now takes `currentPlaylist.id` and `currentPlaylist.folder` in its constructor. It gets its tracks through `addTracks(files, titles, descriptions, trackTypes)` before `build()`. The copies of `sourceFile`, `sourceType` and `flags` stay as they are, so the expanded playlist keeps those from the current one.

The age check itself does not change. It accepts the file when `maxAgeMillis <= 0`, or when the age is between 0 and `maxAgeMillis` inclusive. A negative age, from a timestamp in the future, still counts as stale unless the check is off. Only the field the age is taken from changes. In the expand path, the `cancelled` branch reads `currentPlaylist.id` inside the `currentPlaylist != null` block, so it cannot hit a null. When the loader has failed, nothing is read, the status is not set to FRESH, and `playlist` stays null for the caller to handle.

Other parts of this class probably still use the old names and need a look: the save path, `onDestroy`'s cancel logic on the loader and builder, and `broadcastError`. Any outside code that reads `playlistId` or `lastModified` from these objects will also need updating. The sibling managers are being changed in the same way, so I will check that this class matches them on `mode`/`LoadMode.CANCELLED` and `sendBroadcast`.

Tests should pin down several things. A loader that finishes normally produces a loaded broadcast whose playlist-id extra equals `playlist.id`. A cancelled loader or builder produces CANCELLED_LOADING and an error broadcast. A failed loader never reaches `getPlaylist` and never sets FRESH. The age bounds hold at exactly `maxAgeMillis`, at one millisecond past it, at a negative age, and with `maxAgeMillis` at zero. Expanding keeps the current playlist's `id`, `folder`, `sourceFile`, `sourceType` and `flags`, and contains the tracks from the four resource arrays.